The cart's order form duplicates the pick order form almost field for field. Both are read back as a CreateOrderBean, so the two copies can drift apart. The cart form should share the pick form's shape, without a pick activity, while still sending its delivery type per shop.

Right now CreatePickOrderBean.Data holds mch_id, the goods list, distance, remark, pick_activity_id, user_coupon_id, use_integral and order_forms. BuyCarOrderBean keeps its own parallel Data class with nearly the same fields. It also reuses CreatePickOrderBean.Data.Goods through a subclass. The one real difference at the shop level is send_type, which the cart sets on each Data entry. Keeping two classes for one JSON shape means every field change has to be made twice. The simplest fix is for BuyCarOrderBean to extend CreatePickOrderBean. The pick Data then needs a send_type field and a setSend_type setter.

The cart's old setter names differ: setOrderBeanList, setList and setUser_integral, plus a top-level setSend_type. The cart code that builds the form therefore has to move to the pick bean's setter names, which still need checking. A cart order leaves pick_activity_id unset. It is a primitive int, so it probably serialises as 0, and I need to confirm the server accepts that. The pick form also never sets send_type. A test should serialise a cart-built form and check that send_type and the goods come out as before.